The plan-event assignment calculation service does not reliably release its JDBC prepared statements. They stay open after updates succeed and after failures that trigger a rollback. Over time this can exhaust database cursors or resources. Each statement should be released on every path.

Both update methods in this service open a `prepStatement` on `conn`, run `executeUpdate`, and on an exception call `conn.rollback()` and rethrow. Nothing ever closes the statement, so every call leaves one open, even when something fails. In the first method the same variable is used for the per-element update and then, probably, refilled with a new statement for the grouping update built from `strStat`. The first statement is then lost before anyone can close it, even if I only add cleanup at the end.

So in that first method I close the per-element statement right after its `executeUpdate`, before the grouping part begins. I also add a `finally` to both methods that closes `prepStatement` when it is non-null. That covers success, the rollback path, and failures before the statement is created. In the first method the `finally` may call `close` on a statement that is already closed, which JDBC allows. One caveat is that a `close` failing inside `finally` could hide the original exception. A test should check, with a mocked connection, that every prepared statement gets closed on both the success and the rollback path.